In HomeFindFragment, the change-city dialog method takes its CityEntity argument under the name `id`. That name suggests an identifier, when the value is the whole located city. The name should say what it holds so the dialog code reads correctly. Behaviour must not change.

At present showChangeCityDialog receives a CityEntity called `id`. It builds the prompt from `id.getCity()`. In the confirm listener it passes `id` to updateCity and posts it with event 100034. The other button does nothing. The name is misleading: the object is a full city entity, not a key. Anyone reading the listener could think only an identifier reaches updateCity or the event.

I'll rename the parameter to `city` and update its three uses: the message string, the updateCity call, and the EventCenter payload. The parameter stays final because the anonymous listener captures it. Nothing outside the method can see a parameter name, so callers need no edits. The same naming clean-up is running in sibling classes, so this one belongs alongside them. No new test is needed. Confirming that the dialog still shows the located city's name and that pressing confirm still saves the city and posts 100034 with the same entity is enough.